The follow-message fragment decides whether each server response succeeded by comparing the response code to a bare literal 200. It does this in five places: loading the message list, removing a follower, following back, unfollowing, and deleting a message. If the success code ever changes, this screen would quietly disagree with the rest of the app about what success means. The checks should use the app's single shared definition of a successful response code. Behaviour should stay the same: failures still show the server message, and successes still update the list.

Right now every observer in this fragment reads `resource.getCode()` and compares it to the number 200. The list loader uses `== 200` to set `success`. `cancelFollowerFriend`, `toFollow` and `cancelFollow` use `!= 200`, and on failure they show the message from `getMsg()` as a toast and return early. The delete flow uses `== 200` before removing the item from the adapter and closing the dialog. Nothing is wrong with any single comparison. The problem is that the meaning of "success" is copied as a magic number into each branch, and it is tied to nothing else in the app.

The `Resource` wrapper is the natural owner of that meaning, because every call site already receives one. I expect it already exposes a success-code constant, probably `CODE_SUCCESS`. Before I rely on it, I need to confirm that it exists and that its value is exactly 200. If the value differs, swapping it in would change behaviour rather than just tidy the code. I prefer the constant over a helper such as `isSuccess()` on the resource. A helper would mean editing the model class, and the goal here is only to remove the literal in this fragment. The constant keeps every comparison operator exactly as it is, so each `==` stays `==` and each `!=` stays `!=`.

The fragment needs an import of `Resource`, and then each of the five comparisons changes from the literal to the constant. The comment above the list-load check still mentions 200. It remains accurate as long as the constant is 200, so I will leave it. Other screens probably compare against 200 in the same way. They are worth a look later, but this change stays with this fragment.

A test should show that nothing has changed. A resource with code 200 must still count as success in each flow: the list gets populated, the item is removed, or the follow state is updated. Any other code must still show the toast and return, or, for delete, leave the item in the list. A simple assertion that the constant equals 200 would also catch any later drift.